The video gallery screen and several other screens are full of clutter that lint flags. Explicit casts wrap findViewById results even though the method is generic. The gallery activity imports LinearLayout only for those casts. The date-grouping code spells out the full package name of the date model class every time it uses it. None of this changes behaviour, but it buries the real logic and fills the warnings list. I want these screens cleaned up, with behaviour exactly as it is today: same ads loaded into the same containers, and the same date grouping in the gallery.

In the gallery activity's onCreate, the banner and native ad helpers in Utils each receive findViewById(...) wrapped in a LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported here. Further down, the loader callback groups consecutive videos by date1 into an ArrayList of DateModel. The full package path appears in the list declaration and in both places that build a DateModel: the "last element" branch, which checks the previous entry to avoid adding a date twice, and the branch taken when the date changes.

The casts are redundant because findViewById on an AppCompatActivity is generic. The target type is inferred from the parameter of Utils.banner_google and Utils.showNative_google, which is probably LinearLayout. The compiler still inserts a cast that checks the type at runtime, so a wrong view in the layout would fail the same way as before. Once the casts go, the LinearLayout import is unused and should go too. For DateModel, an ordinary import from the Model package is the plain fix, and the class already sits next to gallery_model, which is imported that way. I still need to confirm nothing else in the file brings in another class named DateModel, because that would explain the qualified name and make the import clash. I'm not going to touch the grouping algorithm itself. Its duplicate-date guard and its step back to revisit the current video are easy to break, and this cleanup shouldn't change what they do.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. That covers the ad calls in AllVideoactivity, Main2Activity and Ads.loadNativeAdGoogle1, and the redundant casts on TextView, RecyclerView, RelativeLayout and ImageView in second_splash, MainActivityNew and the adapters. In second_splash I'll also rename the request variable to stringRequest, since it is a StringRequest. Its flag check reduces to equalsIgnoreCase("false"), because that already covers the exact-case comparison.

The goal is to pin down that nothing changes. The project should compile without these casts, and lint should no longer report the redundant casts or the unused import. The gallery should still show one header per run of consecutive equal dates, with no duplicate final group. Ads should still land in llbanner and native_ad_container on every screen touched.